Saved tags store their data in fields whose names don't match what they hold. The tag's own title lives in something called "description", the photo's mime type in "url", the owner's user id in "address", and the challenge id, title and points in "title", "author" and "source". The capture model calls its mime type a "photo name" and its saved tag "challengeInfo". This makes the capture, save, list and upload code hard to follow and easy to break. The fields should say what they hold, and existing saved tags must still load.

Right now ChallengeEntryModel holds a TagData named challengeInfo when it is built from a saved tag, a Payload named entry when it is built from a challenge, and a string named photoName that the capture task fills with camera.getMimeType(). In getValue, "challenge.entry" tests challengeInfo.title against null and the string "null" to decide whether a challenge is attached, "challenge.title" returns challengeInfo.author, and "title.text" returns challengeInfo.description. Each lookup is correct only because everyone remembers the same private mapping.

The cause is that TagBase and TagData reuse generic field names (title, description, url, address, author, source) for unrelated meanings. I'll rename them after what they carry. TagBase gets title, mimeType, userId and challengeId. TagData adds challengeTitle and challengePoints on top of name. Moving challengeId into TagBase matters because FreeTagScreen unwraps the challenge through a TagBase reference when it checks tagEntry.challengeId, so the id has to be reachable there. In the model, challengeInfo becomes savedTag, entry becomes challenge, and photoName with its setter and getter becomes mimeType. I'm renaming rather than wrapping TagData in accessor methods, because the classes are plain public-field holders and accessors would only add another layer of indirection over the same confusing names.

The risk is persistence. TagRecord writes the key followed by six UTF strings, two doubles and two floats, then the raw image bytes. Tags already on the device must still load. So the six strings must keep their positions under the new names: title where description was, then mimeType, userId, challengeId, challengeTitle and challengePoints. As long as readFrom and writeTo move together and keep that order, the stored format does not change. I'll also rename data2/getData2 to tag/getTag while I'm there.

The string "null" sentinel for tags without a challenge stays as it is. FreeTagScreen still writes "null" into the three challenge fields. The "allow.enterchallenge" check still sees a null savedTag.challengeId as having no challenge, and "challenge.entry" still treats both null and "null" that way. The null handling for radius, altitude and the GPS state text does not change. One subtle point: TagBase.title used to be the challenge id for TagData and now means the tag's display title. So I need to go through every reader of title and check which meaning it expected.

The callers have to follow. FreeTagScreen sets the new names when it builds a TagData or TagBase, and rebuilds a Payload from challengeId, challengeTitle and challengePoints. PhotoCaptureTask calls setMimeType. SavedTagsScreen filters by userId and lists and looks up by title. TagUploadRequest sends title as the upload title and picks the file extension from mimeType. Other uses of the old field names probably exist elsewhere in the project. After the fields are removed the compiler will flag every one, but any reflective or string-keyed access would still need a look.

A test should round-trip a TagRecord through writeTo and readFrom with distinct values in every field, including the image bytes, and confirm each value comes back in the same field. It should also read a stream built in the old field order and get the same values under the new names. For the model, it should check that "title.text" returns the saved tag's title, that "challenge.title" returns challengeTitle, and that "challenge.entry" gives "false" for both null and "null" challenge ids. It should also check that a model built from a Payload yields the "user.name's \"title\" entry" text.